Tests driven from the test app can leak state into one another. The SDK keeps the last session's key for the whole process, and auto-start is switched back on after every test. A later test can then start a session with an earlier test's key without meaning to. Each test should begin with no session being started unless it asks for one. Tests also need a simple way to find a button by its visible text, as a user would.

Today the shared base test case sets up the custom server config in its setup method. In teardown it calls setSessionAutoStartEnabled(true) together with the other resets of listeners and presentation flags. Since the SDK keeps the last session's key for the process, the next test starts with auto-start on and a key left over from an earlier test. That test can then kick off a session nobody asked for, which throws off server-side counts such as sessionsStarted. The fix is to turn auto-start off in setup and drop the re-enable from teardown. Resetting the stored key is the other option, but it would reach into SDK internals, and the key is process-wide by design. Tests that rely on auto-start must now turn it on themselves, so any such tests probably need a look. A test should confirm that a fresh test reports no sessions started until it clicks start.

The reworked session tests drive screens such as AppActivity and AdvancedActivity. Some of their controls are easiest to find by their label. I am adding a withText helper that searches the activity's decor view depth-first. It returns the first TextView whose text equals the string exactly, and it fails the assertion with "no view shows " plus the text when nothing matches. A Button is a TextView, so buttons are found too.